The FAQ list and detail screens are full of casts that do nothing: text sizes cast to float, nulls cast to a type, lists cast to the type they already have. They add noise and lint warnings. They should go, with no change in behaviour.

In FaqsListViews, the title text, action button and back button each get their text size through setTextSize((float)bodySize). setTextSize takes a float. Whether bodySize is an int that widens on its own or already a float, the cast adds nothing. So I drop it on all three calls and leave the colours, the separator icon and the back button's click listener as they are. The same trio appears in DCFaqDetailFragment and gets the same treatment. While I'm there I also remove the (ViewGroup)null in the inflate call, the (DialogInterface.OnClickListener)null passed to DialogUtils2.showAlertDialog along with its unused import, and the ArrayList<DCFaqBO> casts passed into FaqAdapter.

The risky part is the null casts. They can matter if showAlertDialog or inflate has overloads where a bare null becomes ambiguous. I still need to check the overloads of DialogUtils2 before trusting that. The ArrayList casts only compile without change if filteredFaqs is already declared as an ArrayList, or if FaqAdapter accepts a wider type, so that needs a look too. No new test is needed. The real check is a clean build and seeing the same text sizes and dialogs on screen.